In the chat screen, when a user holds the voice button to record and the system takes over the touch (an incoming call, a dialog, the parent view stealing the gesture), the press ends with a cancel instead of a release. Today that case is ignored. The recording keeps running, the timer keeps ticking and the screen wake lock stays held. An interrupted press should stop the recording, throw it away, release the wake lock and tell the user the send was cancelled, just as dragging off does. It should never send the half-finished clip. A recording already delivered at the time limit should not be sent a second time either.

The touch handler in `CircleTimerView` handles `ACTION_UP` by stopping the timer and resetting the progress. It then either discards the clip or calls `getVoice()`, unless `setFail` was called for this press. It also handles `ACTION_MOVE` for drag-to-cancel. `ACTION_CANCEL` has no case at all, so it does nothing. The timer and recorder run on, and the wake lock taken on press is probably only released through the discard or delivery paths, so it stays held too.

I'll add an `ACTION_CANCEL` case that mirrors the cleanup on release. It cancels the timer, zeroes `progressPercent`, invalidates and calls `discardRecording()`. It also reports "已取消发送" to the listener. The listener call is skipped when `isFail` is set, since nothing is sent or cancelled after a failure. It is also skipped once `now` has reached `maxTime`, because by then the tick has already delivered the clip. That second bound reveals a gap on the release path. At `maxTime` the tick calls `getVoice()`, but nothing stops the timer, and a later `ACTION_UP` would deliver again. So the tick should cancel itself at `maxTime`, and `ACTION_UP` should get the same `now < maxTime` guard. I'm discarding unconditionally on cancel and not trying to send, because a press the user never released is not a send.

`radius` starts at zero when no attribute sets it. It is probably used as a divisor in drawing or layout. Defaulting it to `WIDTH_RADIUS_RATIO` keeps the view usable when built without attrs, as under Robolectric.

The test should open a chat with storage mounted and `RECORD_AUDIO` and read-storage granted, then tap `iv_voice` to reveal `timer_view`. It dispatches a down event and asserts that the latest wake lock is held. Then it dispatches a cancel and asserts the wake lock is released. That pins down that a taken-over press actually stops the recording.